Tapping an article area on a PDF page today only hands the single article to the article view. It cannot page through the other articles of that page, and it does not know which page the article sits on. The article view needs to open on the tapped article and let the reader swipe through its siblings. To do that, a page's media has to travel to the article activity through an intent and be rebuilt there. Each article also needs to report its raw page, its logical page number, a stable id and a key unique across issues, so it can be tracked and pinned as a bookmark. Some servers send an article's "content" as a JSON string rather than an object, and such articles show up empty today.

Right now the constructor walks the "pages" object. For each key it builds a list of items with createItem and stores the list in mPages. The items carry only their JSON and rect. Nothing records which raw page an item came from. PdfArticleJson.getContent simply returns mJson.optJSONObject("content"), so content delivered as a string comes back null.

The article activity is becoming a pager over all articles of the tapped page. showArticle will look up the page's media with getMediaForPage(item.getRawPageIdx()) and will refuse to start if the item isn't in that list. So every item has to know its raw page index. I'll add mRawPageIdx to PdfMediaItem and set it when the page's array is decoded.

I'll pull the per-page loop out into decodeMedia(JSONArray, rawIdx). Then the constructor and a new decodeMediaFromJson(String, rawIdx) can share the same path and produce the same items. I could pass parcelled objects or an index into a shared cache instead. But an intent extra holding the page's JSON survives process death. The receiving activity can also rebuild real items through its own PdfMedia, including the subclass's createItem overrides. encodeMediaToJson will just put each item's original JSON back into an array, exposed through getItemJsonObject.

On decode failures: the reader side shouldn't crash on a bad or missing extra. decodeMediaFromJson catches JSONException and NullPointerException, since the JSONArray constructor throws on null, and returns an empty list. The constructor path keeps throwing JSONException as before.

For PdfArticleJson, I'll parse "content" once in the constructor. If it is a String, I parse it as a JSONObject. Otherwise I take optJSONObject, and getContent() returns that cached object. A string that isn't valid JSON will now throw from the constructor. How createItem reacts to that still needs a look. I'll also add a getContent(key) helper.

The other new accessors are aimed at tracking and bookmarks. getArticleId parses a numeric id, falls back to the string's hashCode, and returns -1 when the id is null. getPageNo reads "pageNo" and defaults to the raw page. getDocumentId returns -1 for the media's own issue. getUniqueKey combines the issue folder name, the raw page and the id. Cloud bookmarks for articles key on a string articleId, so getArticleStringId stays as is.

For tests, I want a round trip through the encode and decode methods. It should keep item count, order, rects and ids, and set the raw page on every item. Items decoded in the constructor should report their page key as getRawPageIdx. decodeMediaFromJson should return an empty list for null and for garbage input. PdfArticleJson.getContent should give the same object whether "content" arrives as an object or as a string. getPageNo should fall back to the raw index, and getArticleId should handle numeric, textual and missing ids. Finally, showArticle should return false when the item isn't in its page's list.